The doorbell details screen still reaches its shared helpers through older, alias-style names: the offline check before network actions, the confirmation and list dialogs, and the account key used to look up the device record. Those names make the screen harder to read next to screens that already use the main names, and they keep the old aliases alive. The screen should use the same main helper calls as the rest of the app. It should still behave exactly as it does now: the same toasts when offline, the same dialogs and messages, and the same device record loaded.

The details activity talks to a few shared helpers. Before renaming a device, changing the temperature setting, unbinding, resetting or deleting, it checks the network with NetworkUtils.isNetworkAvailable. If the device is offline, it shows R.string.network_not_connect as a toast and stops. When an action is allowed, it sets pendingAction (1 for temperature, 0 for unbind, 3 for reset, 2 for the log upload) and calls getDialogTool().showConfirmDialog with a message id. The alarm-day picker calls showListDialog and then looks up R.id.listview in the view that comes back. On startup, it reads userName from getUserNameValue() and passes it with the bid to deviceDao.findByBidAndUserName.

In DialogTool, the confirmation and list methods this screen calls are only forwarders. showConfirmDialog(int) just calls showTwoButtonDialog(int). showListDialog(int, int) just returns showDialogWithButtonAndView(int, int). Other overloads such as showTipDialog and showMessage also forward to their main methods. So the fix for the dialogs is to call the main methods directly. This changes nothing the user sees, because the aliases do no extra work. I am keeping the aliases in DialogTool and not deleting them, because other screens probably still call them, and removing them belongs in a separate cleanup.

The network check and the account lookup follow the same idea. I switch to NetworkUtils.isAnyNetworkConnected and to getDoorBellUid(). The alarm settings screen already calls the key for the same bid-based lookups doorBellUid, so this name matches it. I still need to confirm that isAnyNetworkConnected gives the same result as isNetworkAvailable for every connection type. I also need to confirm that getDoorBellUid() returns the same stored value getUserNameValue() did. If either one differs, the offline guard could start letting actions through, or findByBidAndUserName could return null. deviceInfo is used later on this screen, so a null there would probably surface as a crash and not as a visible mismatch.

Some details have to stay exactly as they are. In the unbind branch, the check is positive (connected leads to the dialog path, otherwise the hint), while every other branch uses a negated early return. I keep each condition's polarity when I swap the call. The comment in the unbind branch says pendingAction is set before the login check, so a failed check still leaves it at 0. That ordering stays. Each dialog keeps its message id: reboot_set_temp_notice, the unbind message (unbind_gateway_tip for device types 6, 10 and 22), reset_default_setting and msg_upload_log. The list dialog must still return the inflated dialog_list view, so that findViewById(R.id.listview) and the weekdayAdapter setup keep working.

Other places probably need the same treatment. InputWifiInfoActivity already moves to isAnyNetworkConnected, and other screens may still call isNetworkAvailable, the DialogTool aliases or getUserNameValue. I will search the whole project for the remaining old-name calls so the naming is consistent everywhere. Even so, this screen should not depend on those other changes.

A test should check that when the device is offline, each guarded action (rename submit, temperature, unbind, reset, delete) shows the network_not_connect text and opens no dialog. When the device is online, each action should set the expected pendingAction and open a two-button dialog with the right message id, including the gateway message for types 6, 10 and 22. Tapping the alarm-day row should give a dialog whose view contains the list. The activity should load the same deviceInfo row for a given bid as before.